Loading a wallpaper bitmap from its URL never closes the network stream it opens. Repeated loads can leak connections and file handles. The stream should always be closed once decoding finishes, whether decoding succeeds, returns null, or fails with an IOException.

In LoadBitmapCoroutine, invokeSuspend hands url.openStream() straight to BitmapFactory.decodeStream and returns the result. An IOException returns null. The stream is never closed on any path, so each load leaves an open connection until it is garbage collected. The cleanest fix is try-with-resources around the opened stream, with decodeStream reading from it. The existing catch still maps an IOException to null, and that now includes one thrown by openStream or by close. A null from undecodable data still passes through unchanged, and the stream is still closed.

Explicit close calls in a finally block would also work, but they would need a null check and extra nesting. The sibling jobs are moving to Kotlin's use for the same kind of leak, so this matches them. The import of InputStream is needed. A test should pass a URL with a custom URLStreamHandler whose stream records close(), run the load, and assert that the stream was closed.